The kiosk catalog category view builds its layout with bare integer literals for orientation, layout sizes and the recycler's scroll direction. Nobody can tell from reading it what 1, -1, -2 or 0 stand for. This makes the view hard to review and easy to break. It should read clearly and keep exactly the same layout behaviour.

In its constructor, KSKioskCatalogCategoryView calls setOrientation(1) and gives the header ViewGroup.LayoutParams(-1, -2). The RecyclerView gets LinearLayout.LayoutParams(-1, -1) with weight 1.0, and its LinearLayoutManager is built with orientation 0. These literals match the framework constants: VERTICAL is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, and LinearLayoutManager.HORIZONTAL is 0. So the view is a vertical stack, a full-width header above a horizontally scrolling strip of titles. I'll swap each literal for its named constant. Behaviour must not change: same values, same padding from halfSpacing, same weight, same reverseLayout false.

Writing out the constants is better than adding local aliases, because readers already know the framework names. The same cleanup is going into KSKioskCatalogFavoriteView, KSKioskCatalogCategoryTitleView (gravity literals become Gravity.BOTTOM and Gravity.CENTER there) and ArticlesListView, so all of them end up consistent. The one trap is mixing up LinearLayout's and LinearLayoutManager's orientation constants, though VERTICAL and HORIZONTAL have the same values in each. I'll check each call site. Nothing new is needed to test. A quick visual check is enough: the header still sits on top and the titles still scroll horizontally.